When the data sets include a set of type DataType.i that contains no data points, getDataIntegrityKey crashes with NoSuchElementException. It should instead return the UNKNOWN integrity key, as it already does when no matching set exists. A caller should never crash on an empty set.

Today getDataIntegrityKey finds the last data set whose p() equals DataType.i and calls last() on its m() list. The safe call only covers the case where no set matches. If a set matches but its point list is empty, last() throws NoSuchElementException. The doc comment even records that behaviour. Callers probably don't expect an exception from what reads as a simple lookup with a fallback.

The smallest fix is to use lastOrNull() in the same chain. An empty list then gives null, and the existing elvis falls through to DataIntegrityAssuranceKey.UNKNOWN.key. I'd rather keep one null path than add a separate isEmpty check or a try/catch. I'll also update the comment so it says empty sets fall back. One thing stays as is: only the last matching set is used, even when an earlier matching set has points. Tests should cover three cases. No matching set gives UNKNOWN, an empty matching set gives UNKNOWN, and a non-empty set resolves through resolveIntegrityKey using its final point.